The BLE communication class can stall or crash in failure cases. If the adapter is missing, connect throws. If the first queued read or write fails to start, the message stays at the head of the queue and blocks everything behind it. The same happens when a descriptor write throws. Reads and writes on separate locks can also race on the shared queue. The wanted result is that such failures return cleanly and the queue keeps moving.

Today readChar and writeChar lock on different objects, readLock and writeLock, yet both work on the same queue. A read and a write can both see queue.isEmpty() at once, both offer, and both start a GATT operation. The stack probably only allows one in flight, so I'll make readLock point at writeLock instead of keeping two monitors. When the queue is empty, the message is offered and then gatt.writeCharacteristic or gatt.readCharacteristic is called, and the boolean result is ignored. If the call returns false, no callback will ever come. The message stays at the head and everything queued after it waits forever. So on false I'll take the message back off with removeFirst and return false to the caller. That entry is the one just offered, because the queue was empty and the lock is held. In the descriptor-write path, an exception is only logged, which leaves the same hang. There I'll call processQueue(true), which probably drops the head and starts the next message; that still needs checking. In connect, bluetoothAdapter can be null and getRemoteDevice would throw, so I'll return false first.

Tests should check four things. A false result from writeCharacteristic or readCharacteristic leaves the queue empty and returns false. A later request still goes out. A throwing descriptor write moves the queue along. connect with a null adapter returns false.